The callback interface for finished requests and the request status enum both live inside the app's `Api` class today. Any code that wants to react to a request outcome therefore has to depend on that large, app-specific class, even when it only needs the callback signature or a status value. We want these two types to be standalone pieces of the shared networking and utility code, so other modules can use them without pulling in `Api`. Callers such as the full-screen image viewer, with its rotate, set-main and delete actions, have to compile against the new home with unchanged behaviour.

Right now the image viewer's toolbar actions call `Api.userAdvertImageRotate`, `Api.userAdvertImageSetMain` and `Api.userAdvertImageDelete`. Each passes an anonymous `Api.OnFinish` whose `onFinish(JSONObject, Api.Status)` dismisses the progress dialog and then branches on `Api.Status.S_OK`. These are nested types, so every consumer is tied to `Api` just to name a callback or compare a status.

The need is to separate those contracts from the app's API facade. I'm moving the callback to `ng.jiji.networking.base.OnFinish` and the status enum to `ng.jiji.utils.interfaces.Status`. Networking code is where a completion callback naturally belongs. The status enum is also used by `onError` listeners in the adapters, so it goes in a more general utility package. I considered leaving type aliases or nested subclasses inside `Api` to keep old call sites compiling. Java has no aliases, though, and a nested subinterface would let the two names drift apart. Updating the references directly is cleaner. The `Api` methods themselves stay where they are; only their parameter types change. I still need to check that their signatures now take the relocated `OnFinish`.

In this file the change is mechanical. I import the two types and replace `Api.OnFinish` and `Api.Status` in all three callbacks. The dialog dismissal, the `result.getString("status")` check in rotate, the `mManager.mainPhotoChanged` and `photoDeleted` calls, and `loadCurrentImageOrCancel` all stay as they are. The same replacement is needed across the project: `FridayManager`, `AttributesCache` (including its `status = Status.S_OK` fallback to cached data), the grid, list and dialogs adapters' `onError` overrides, and any other users. A leftover `Api.Status` would simply fail to compile, so the compiler will catch what I miss.

Tests should confirm that behaviour does not change. Each image action should still dismiss its dialog and update images only on `S_OK`. The attributes cache should still report cached data as `S_OK` when a fetch fails. And `DialogsAdapter` should still route `S_USER_BLOCKED` to the blocked screen.